The callback proxies for native-to-Kotlin calls depend on com.bytedance.apm.util.LogUtil only so that they can fail on an unknown method id. This ties the bridge to an APM library. The failure parameters also use an unreadable hash type name, FuncParamsX65ace148e7fbdd15. Unknown ids should throw a plain exception that names the id, and the shared error-params type should have a readable name.

Today VoiceChatFileListCallbackProxy sends unknown method ids to `throw LogUtil.e(methodId, ...)`. The message is a template string, "onInvoke \$[methodId] \$[desc]", that is never filled in. Anyone reading a crash sees literal placeholders instead of the id. The only reason the file imports com.bytedance.apm.util.LogUtil is that throw. I'll replace it with `IllegalArgumentException("onInvoke: unknown method $methodId")`. That is a standard type, it carries the real id, and the APM import can go. Known ids still dispatch to onInvokeOnSuccess and onInvokeOnFailed exactly as before.

The failure path decodes FuncParamsX65ace148e7fbdd15, the same error-carrying params used by the other proxies (VoiceLinkUrl, Skills, BoolCallback, MemoShare, and so on). It reads `_molten_ctx` and `error`. I'm renaming it to ErrorParams throughout. The generated proto class has to be renamed to match. I'm assuming the wire fields stay the same, so decoding behaviour doesn't change, but that still needs a check. A test should pass an unknown id and assert that IllegalArgumentException is thrown with the id in its message. It should also round-trip an ErrorParams payload through onInvokeOnFailed.